The background load in BreachBonusView, like the same pattern in several other screens, uses single-letter calls such as o.a.a, .b(d.b()) and callbacks named a(). Nobody can tell which thread does what or which callback is data and which is completion. It should read in the library's ordinary vocabulary, and behaviour must stay the same.

Today the view shows the loader and creates a stream through o.a.a with a lambda cast to a.g_2. The lambda calls ContactDataManager.getOrgBusiByBusno(""), then emits "" and completes. It is scheduled with .b(d.b()) and .a(o.g.b.a.a()) and subscribed with an o.b whose overloaded a() and a(String) act as completion and data. The data callback builds a BreachBonusAdapter from activityBusies and sets it on lv. Both completion and onError dismiss the loader. The odd names carry no meaning. I plan to use the RxJava 1 names: Observable.create with OnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and an Observer with onNext and onCompleted. My reading is that d.b() is the io scheduler and o.g.b.a.a() the main-thread scheduler. That mapping needs checking so threading does not shift.

The same pattern runs through UCMainActivity2, MySaleSituationActivity, BreachStaffRankActivity, BreachSkuStaffRankActivity and more, so I convert them together. In MySaleSituationActivity, BreachStaffRankActivity and BreachSkuStaffRankActivity net.tsz.afinal.e.b also becomes AjaxParams with put. Callbacks that already carry their real names, such as onError, keep their bodies. A test should pin down two paths. On success the adapter is set on the main thread and the loader is dismissed. When getOrgBusiByBusno throws, the loader is dismissed and no adapter is set.